A test file in the home package imports classes it never uses: Intent, EditText, RadioButton, RadioGroup, AlertDialog, NumberPickerDialog, SelectPhotoDialog and ShadowDialog. These unused imports trigger lint and IDE warnings and suggest dependencies the tests do not have. The test file should keep only the imports its tests use.

This Robolectric test file imports android.content.Intent, the EditText, RadioButton and RadioGroup widgets, android.app.AlertDialog, the project's NumberPickerDialog and SelectPhotoDialog, and Robolectric's ShadowDialog. Nothing in the tests refers to these any more, probably because earlier dialog and form checks were rewritten or dropped. Unused imports cause warnings and make the test look tied to dialog widgets it does not exercise. Keeping SelectPhotoDialog and NumberPickerDialog imported also links the test to those classes, so later changes to them are harder to make.

I am removing only the unused imports. View, TextView, the activity and fragment classes, SignIn, UserInfoUtil, the JUnit assertions, shadowOf, RuntimeEnvironment and the standin helpers stay, because the test bodies still need them. Before removing each import I will search the file for the simple name. A single remaining use would break compilation, and in Kotlin that includes a reference inside a type check or a cast. No behaviour changes, so no new test is needed. The suite should still compile and pass as it does now.